Dealing a hand reads each seat's two hole cards and the five board cards through a deck-specific helper that repeats what the class's general next-byte reader already does. I want one shared way to take the next byte from an entity's byte buffer, so the two cannot drift apart, while dealing order and the cards dealt stay exactly as they are now.

Today drawCard reads from the ByteList held in the deck's slots[0] at the index in intSlots[0], then advances intSlots[0] by one. The dealing loop uses it twice over all i3 seats to fill each seat's slots[1], then five more times to fill paramT.slots[4]. As far as I can tell readNextByte, already in this class, is the general form of the same cursor read, so drawCard adds nothing but a second copy. I still need to confirm that readNextByte reads the same ByteList slot, uses the same cursor in intSlots[0] and advances it by exactly one. If it differs in any of these, or in bounds checking, swapping it in would change which cards are dealt.

My plan is to switch both dealing call sites to readNextByte and delete drawCard. Before deleting it I will search the whole class for other callers, since any one left would stop compiling. A test should seed a known byte list and check that seat i gets the bytes at positions i and i3+i, that the board gets the next five bytes in order, and that the cursor ends 2*i3+5 past where it began.